The Gson deserialization code relies on Kotlin inferring the type argument of `context.deserialize` from the surrounding expected type. This is fragile inside `let` lambdas combined with `?:` fallbacks. It also leaves it unclear whether the "unreadable date" null check can ever fire. Every such call should state the type it expects, and parsing behaviour should not change.

In `CityWeatherDeserializer`, `hours` gets its type from the declared variable type. `aggregated` and `symbols` call `context.deserialize` inside a `let` whose result feeds an elvis with `mutableListOf()`, so the type argument is inferred through the lambda and the elvis together. That is hard to read and depends on how the compiler resolves inference. `requireDate` has a related problem. It returns `Date` and applies `?: throw`, so the inferred type argument is probably the non-null `Date`. That makes the elvis look pointless, even though Gson can return null there. The same function also serves as the helper for "unreadable date".

I will pass the type argument explicitly at each call. For the three lists that is `MutableList<WeatherHour>`, `MutableList<AggregatedData>` and `MutableList<TwelveHourSymbolsData>`. For the date it is `Date?`, which states plainly that null is expected and handled. I am not adding casts or changing the declared types of `aggregated` and `symbols`, because explicit type arguments keep the runtime behaviour the same.

Tests should pin down the existing behaviour. Missing `aggData` and missing `twelveHourSymbols` should still give empty lists. An empty `timeserie` should still throw. A date that deserializes to null should still raise "unreadable date".